Screens built on the dispatcher activity can only open another screen by its class, with no data. They also need to start playback of a particular video from a particular shelf and position, and hand the player the tracking context it expects, such as sponsor and playlist names.

Today the navigator inside DispatcherActivity has only open(screen), which starts a bare Intent for a known class. Playing a video needs a guid plus the shelf title, shelf position, content position, sponsor name, playlist machine name and machine name, carried as extras. The player activity is not something this class should reference directly. The activity classes come from NavigationManager's provider, so I add a default getVideoPlayerActivityClass there that returns null, just as getAliasActivityClass does. That way existing providers keep compiling, and an app can opt in later.

Because that default is null, playVideo must handle a missing player. It logs a warning with the guid through Logger2 and returns instead of crashing. The extra key names, like "shelf_title" and "content_position", are the contract with the player, so a test should check each extra on the started Intent and check that nothing starts when the class is null. Separately, I make MainActivityModule.provideViewModelFactory public, probably so other code can reach it.